The admin text bubble adapter is typed against the general AdminMessage. It should be bound to the specific admin text message type, so the adapter's generic parameter and its bind method's parameter match the messages it actually receives. That keeps the adapter consistent with the other message adapters.

Right now AdminTextAdapter extends MessageAdapter with AdminMessage as its message type, and bindViewHolder takes an AdminMessage. Its local parameter is already called adminTextMessage, and the class comment says it shows an admin text bubble. So the declared type is broader than what the adapter is meant to handle. I am retyping both the generic argument and the bindViewHolder parameter to AdminTextMessage, and changing the import to match. The two have to change together, or the override no longer lines up with the superclass signature.

The body stays the same. It still sets R.string.hs__cr_msg on messageText and never reads the message's own text, so narrowing the type doesn't change what is displayed. Whatever code registers this adapter and dispatches messages to it probably needs a check that it passes AdminTextMessage instances. A test should confirm that binding an AdminTextMessage still shows the fixed string resource.